The highway boss (unit type 23) no longer builds. The game object, the player controller, the unit cache, the explosion pool and the shot spec have all moved to a new set of names, and the ocean boss and BouncingSprite already use them. Boss still calls the old ones. Please bring Boss in line with that API so the third episode can spawn its boss again. Its behaviour must not change: entry, the two fire variants, the drop onto the player's car, contact damage and the break-up explosions should all play exactly as before.

Boss works through a cluster of old accessors. It loads its four frames (43 to 46) through game.assets.spriteLoader, scales its speed with Game.scaled and Game.fixed, and places itself from game.getSpawnX. It signals entry with game.scrollStep and game.startWave, follows game.player.car, tests contact with player.overlaps and player.hurt, and spawns explosions with game.unitFactory.createUnit and game.addUnit. Its shot spec uses the fields charge, count, offset and layout, with placeAt and consume. None of these line up with the reworked Game any more. Game now exposes units, explosions and a Controller player, and the sibling bosses call units.cache.add/load, Game.scaleX/scaleY, getPlayfieldTop, notifyApproach/notifyArrival, explosions.obtain and game.add.

I could add compatibility shims on Game to keep the old names alive. That would leave two vocabularies in the code, and BubbleUnit and BouncingSprite have already moved. So I am renaming the call sites in Boss and keeping every value and every condition exactly as it is.

The spec fields need the most care, because the old and new names overlap: both sets have an "offset". I am mapping them the way BouncingSprite did. The old charge, a fire mode of 1 or 10, becomes speed. The old count, the jitter extent of 12 scaled, becomes offset, now scaled with scaleY. The old offset of 1 becomes power, and the old layout of 3 becomes direction. If I assign "offset" naively, the jitter would drop to 1 and power would come out scaled, so every assignment must follow the new meaning. resetSpec has to read spec.offset for its jitter range [-offset, offset) and call spec.launch in place of consume. Variant 0 still applies that jitter twice. The variant toggles in states 0 and 3 set spec.speed.

The scaling also has to pick the right axis. moveSpeed and the entry velocityX are horizontal, so they use scaleX. The spawn height and the jitter extent use scaleY. The old code built the vertical spawn position from something named getSpawnX, which read oddly. The siblings use getPlayfieldTop() plus scaleY(10), and I am matching them. The velocity table SPEEDS becomes OFFSETS[1], as in BouncingSprite; I should confirm that the base class still indexes it the same way. The drop velocity stays at moveSpeed*4 even though it is vertical. I am not changing that here.

The player's car is now game.player.actor, and this touches three places: the drop alignment, the landing targetY, and the random hover target that subtracts the car's height. Contact during the rest after the drop becomes hitTest followed by takeDamage(1), with the same rectangle taken from the current frame. Break-up explosions come from explosions.obtain(layout), centred the same way using maxRight and maxBottom, and are added with game.add. Other bosses or units that still use the old names probably need the same treatment. I should search the project for spriteLoader, getSpawnX and scrollStep to find them.

A test should build a Boss and check the initial spec values: speed 1, offset scaleY(12), power 1, direction 3. It should check that reset puts the boss at getPlayfieldTop plus scaleY(10) with charge 100. It should check that crossing x 66 switches to state 1 and calls notifyArrival once. It should check that resetSpec jitter stays within [-offset, offset). Finally, it should check that overlapping the player while resting deals 1 damage on each update.